The sticker sheet's view binding does not fail clearly when its layout lacks a required child. Today it reports the missing view through a project-specific check helper and, if that helper returns, hands the caller null. The screen then crashes later at some unrelated spot, or carries on half-built. I want binding to stop at once with an error that names the first missing view. The class should also follow the standard AndroidX view-binding contract, as the other binding classes in the app are being moved to it, so all bindings behave the same way.

Right now `StickerSheetBinding` implements the project's own `LayoutBinding` interface. It finds each child with `ViewFinder.findChildView(id, view)`. `bind` is a ladder of nested null checks. Before each lookup it sets the local `id`, so when the ladder falls through, `id` holds the first lookup that came back null. At that point it calls `Checks.fail` with "Missing required view with ID: " plus the resource name, then returns null. The comment there admits this: if `Checks.fail` returns, the caller gets null. So success for the caller depends on how that helper is set up, and a missing view can surface as a null binding instead of an error at the point of failure.

The fix is to make the failure path end the method itself. I will throw a `NullPointerException` carrying the same message, built from `view.getResources().getResourceName(id)`. Then the failure no longer relies on a helper choosing to throw, and the unreachable `return null` goes away. I'll update the comment so it says the message names the first missing view. I could keep `Checks.fail` and make it always throw. But the surrounding bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and keeping a private helper for this one class would leave it as the odd one out. Throwing directly matches how the other bindings report missing views after their move.

For lookups I'll switch every `ViewFinder.findChildView` call to `ViewBindings.findChildViewById`. The argument order flips: the old helper takes the ID first, while the AndroidX one takes the parent view first and then the ID. I have to swap each call carefully, because both arguments are ints/Views and a mistake would not compile quietly, but it is still easy to misread. The casts to `ConstraintLayout`, `AppCompatImageView`, `RelativeLayout`, `LottieAnimationView`, `RecyclerView` and `TextView` stay as they are, and so does the order of the lookups. The report therefore still names the first missing view in that order.

Some behaviour I am deliberately leaving alone. The root is cast to `LinearLayout` only after the first five lookups succeed, so a wrong root type still shows up as a `ClassCastException` rather than the missing-view message. A child with the right ID but the wrong type also still fails its cast instead of being reported. `content` is still passed as both `root` and `contentLayout`, so those two fields remain the same view. Swapping the interface to `ViewBinding` means the class needs a `getRoot()` that returns a `View`. I still need to confirm that the existing root accessor satisfies it and has no conflicting signature.

Within this file, the imports of `bindings.LayoutBinding`, `bindings.ViewFinder` and `checks.Checks` go, and the two AndroidX imports come in. The other binding classes are getting the same treatment. Once none of them reference the old helpers, those helpers are probably unused, but that needs checking across the project before anything is deleted. The callers of `bind`, and of any `inflate` built on it, may have null checks against the old return value. Those checks are now dead code and are worth a look.

A test should inflate a layout with every required child and check that `bind` returns a binding whose `root` and `contentLayout` are the same instance. It should then remove one child, say `sticker_sort`, and assert that a `NullPointerException` is thrown with a message containing that view's resource name. A second case should remove two children and confirm that the one earlier in the lookup order is the one named. Finally, the test should pin down that `bind` never returns null.